The request-type constants in PolyvChannelApis for channel accounts, teacher info and live basic info use a lowercase `get_` prefix. This is inconsistent with the project's naming for these identifiers. They should be renamed to the capitalised form, and every caller should be updated so the presenter still compiles and issues the same requests.

PolyvChannelPresenter builds an MD5 signature for each request. It then looks up a request slot with get(...), passing a constant from PolyvChannelApis: get_Channel_Accounts, get_Teacher or get_Live_Basic. The request is sent with the matching PolyvChannelApi call and started with getCallback. The only problem is the names. The lowercase `get_` prefix is probably inconsistent with the other constants in PolyvChannelApis, and it reads like a method call next to the get(...) wrapper. The constants are being renamed to Get_Channel_Accounts, Get_Teacher and Get_Live_Basic in PolyvChannelApis, so this presenter has to reference the new names.

I am only changing the identifiers, not the signing, the parameters or the callbacks, so behaviour stays the same. Still to check: any other presenters, views or callbacks that compare against the old constants, for example when routing a response by request type. Those need the same rename, or the build fails. The compiler is the real test here. A quick check that each of the three requests still reaches its callback is enough.